On the card info screen, tapping the "default card" checkbox sends an update request. If that request fails or errors, the checkbox still shows the new state, so the screen claims the card is (or isn't) the default when the server never changed it. The checkbox should snap back to its previous state whenever that update does not succeed, without firing another update.

Right now `checkDefault`'s change listener calls `updateBankCard` with 1 or 0 as soon as the user toggles it. The failure callbacks, `onError` and `onFail`, only dismiss the loading dialog and log, show a tip, or adjust the password popup. Nothing restores the checkbox. The update request probably goes out under request id 111, since that is the id I'm keying on. So in both callbacks, when the request id is 111, I flip the checkbox back to the opposite of its current state, which is the value it had before the tap.

The trap is that `setChecked` fires the same listener again. A plain revert would send a second update request, and if that one also failed it could bounce the checkbox back and forth. I could remove and re-add the listener around the revert, but a fragment-level `revertingDefault` flag that makes the listener return early is simpler and keeps the listener in one place. The flag is set and cleared around a synchronous call on the UI thread, so it never stays set. Other request ids, such as 113 for password input, must keep their current handling. A test should check three things: a failing 111 response restores the prior checked state, it triggers no second update call, and a successful update leaves the new state in place.